EmojiUtil has two public methods with unclear names, rg_n1311 and rg_n1313. One checks whether text holds characters outside the Basic Multilingual Plane, the other encodes them. Callers and the decodeEmoji comment have to refer to these names. They should read plainly alongside decodeEmoji.

In EmojiUtil, rg_n1311 walks the string and returns true as soon as codePointAt gives a supplementary code point. rg_n1313 rewrites each such character as "&#x", its hex code point and ";", and leaves all other characters as they are. decodeEmoji is already named plainly, and its Javadoc describes it as the inverse of rg_n1313. I rename the two methods to containsEmoji and encodeEmoji to match decodeEmoji. I fix that comment too. Their bodies and behaviour stay exactly as they are. I prefer a clean rename over keeping the old names as forwarding aliases, just as StringUtils drops its splitFirst and matches aliases this same round.

Since the old names go away, every caller has to move over. ChatHistory.buildMessageJson still calls EmojiUtil.rg_n1311 and rg_n1313 when it builds the message content, so I update it. I still need to search for any other callers. A test can check that containsEmoji is false for plain BMP text and true for a surrogate pair. It can also check that encodeEmoji followed by decodeEmoji gives back the original string.